In the expanding list, animated GIFs inside the grid cells stay paused when they should start playing again. The resume logic looks for the GIF view at the wrong position inside each cell's RelativeLayout, so it never finds it. Separately, cleanup drops the velocity tracker without releasing it back to the system. GIFs should resume reliably, and cleanup should not leak the tracker.

In both resume loops I walk each child of the grid view, cast it to RelativeLayout, and check whether its child at index 0 is a GifMovieView before calling setPaused(false). The GIF view is probably no longer the first child of the cell layout. My guess is that some other view now sits at index 0 with the GIF at index 1, so the instanceof check fails quietly and nothing resumes. I'll check both the condition and the cast at index 1 in both loops. I'll keep the instanceof guard, since it still protects cells that don't hold a GIF. One loop checks getChildCount() != 0 but the other doesn't. Reading index 1 on a cell with fewer than two children would return null and fail the instanceof check, so I need to look at how the cells are inflated before I trust that index. A test should confirm that GIF cells resume after the list scrolls or expands.

In the cleanup method, mVelocityTracker is just set to null. A VelocityTracker comes from a pool and should be recycled. I'll call recycle() only when the tracker is non-null, because cleanup can run before any touch has created one. After that I null the reference as before, so it can never be recycled twice.